In AllLifeFragment, the local variables that hold a tab's title view are named mTitlt0. The name is misspelled, has a stray digit, and uses the member-field "m" prefix for a local. Rename them to something clear so the tab-title code is easier to read and maintain, with no change in behavior.

Two places fetch a tab's TextView from mSlidingTab.getTitleView and store it in a local called mTitlt0. The first is the loop that turns off font padding on every tab title after setViewPager. The second is MeasureTabLayoutTextWidth, which sets the text size to 17 and then takes the Paint to measure the title's width. The name looks like a typo of "title" with a leftover index. The "m" prefix also makes it read like a field, which it is not. I am renaming both locals to titleView, a plain name for what they hold.

This is a purely local rename, so nothing outside these two methods is touched. The calls stay in the same order, with setTextSize before getPaint so the measurement still uses 17. I am leaving the other names as they are, including the capitalised method MeasureTabLayoutTextWidth and mPaint, to keep the change narrow. Behavior is identical, so no new test is needed; a compile check is enough.